Every screen and model in the app hardcodes the full backend address in its own request call. Pointing the app at a different server, or changing one endpoint, means hunting through many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now `setClassify` in ProjectClassifyActivity posts to a literal URL string built from the server address plus `g=app&m=project_item`. ExamClassifyActivity's `getProjects` repeats that exact string. About, Help, Advise, login, register, profile editing and others each carry their own copy of the host with a different `m`/`a` query. Nothing ties the copies together, so a host change is a multi-file search-and-replace. I want one class holding named constants per endpoint, and every caller referencing those. That is simpler than a builder that takes module and action arguments, because the query strings vary (some have `a=show_all`, some none) and named constants read clearly at call sites.

In this activity, only the URL argument changes. The `RequestParams` and the callback stay the same. I also need the import for the shared class. The project endpoint is used in two places, and both must resolve to the same constant, `PROJECT_URL`. I still need to check the files not in this set for leftover literal addresses. A small test should confirm that each constant equals the string it replaces, so that request behaviour is identical.